The story sticker tray has no selfie sticker. Today the tray's base offering, besides whatever its flags add, is only the music sticker. Users should be able to pick a selfie sticker from the tray. Doing so should close the tray and open a front-camera frame over the story. In that frame a tap switches to the next shape and a drag moves the frame. The shutter places the shaped picture on the story as a sticker, at that spot and at the shape's size. This brings the selfie sticker into the compose flow alongside the music sticker.

Right now ComposeController keeps trayStickers as a list built from a single entry, QuestionSticker.MUSIC. That is the only sticker the tray offers beyond its flag-driven ones. When an asset is selected there is one special route: a STICKER asset whose stickerType is MUSIC_OVERLAY sends the tray to its music search page and returns early. Every other sticker falls through to the generic editorEvent handling. A selfie sticker has nowhere to go, because the controller holds no editor for it. It also can't just be treated like a placed drawable, since the user first has to frame and shoot a picture.

I'll add SELFIE to trayStickers next to MUSIC. Because the list now has two entries, it needs a different factory than Collections.singletonList. I'll also hold a SelfieStickerController as a public selfieEditor field, built in the constructor right after musicEditor from rootView and this. In the asset-selection path, a new branch for StickerType.SELFIE_STICKER comes after the music check. It posts an AssetSelectedEvent on the eventBus if there is one, then calls selfieEditor.show() and returns. That keeps it out of the generic editor path. Posting the event rather than closing the tray directly probably lets the tray close itself the way it already does for other selections. That needs checking, because the test expects the tray to be hidden afterwards. The null check on selfieEditor guards the window before the editors are built.

Most of the camera work lives in SelfieStickerController: inflating the stub on first show, the shape carousel, connecting frames through the selected filter, and capture through host.addSticker with positioning from the container's translation. A Robolectric test should do the following:
- tap SELFIE in the tray
- assert the selfie frame is visible and the tray is not
- give the preview a surface and check that the first shape is CIRCLE
- tap, and check the shape becomes SQUARE
- drag, and check the translation
- press the shutter, and check that a SELFIE sticker exists at the square's width and height, with the expected center pixel, centered at the container's middle plus the drag offset